On the info-input screen, tapping "next" with missing fields shows two toasts at once: the specific field message ("用户名不能为空!" or "公司不能为空!") plus a generic "信息不能为空!". That is redundant and noisy. Users should see exactly one toast that names the missing field.

In InputInfoActivity's next-button handling, there is a fallback branch, else if (sendable), that calls ToastUtils.showToast("信息不能为空!"). It fires after the per-field checks have already shown their own message. So one tap yields two toasts, and the later generic one hides the useful one. The test in AccountRulesTest encodes this today. It asserts that both the name toast and the generic one appeared, and then that the latest toast is the generic one. I'm dropping that fallback branch rather than suppressing the per-field toasts, because the specific message is the one that tells the user what to fix.

The test then needs to pin down the new behaviour. After clicking next with an empty name, the latest toast must be "用户名不能为空!", and shownToastCount must be exactly 1. That count is what actually proves the duplicate is gone. After the name is filled in, the next click should leave "公司不能为空!" as the latest toast.